In the record button's touch handling, the ACTION_UP check compares the event action against a bare literal, and a comment is needed to explain what that number means. The check should read as what it is, the up action, so the intent is clear without that note.

In RecordButtonView's onTouch, every event goes through gestureDetector first. When the detector did not consume the event, the action equals 1 and isVideoRecordingEnabled is set, the recording is toggled with startOrStopVideoRecording(false). The literal 1 is MotionEvent.ACTION_UP, and the code only stays readable because a comment spells that out. I plan to compare against MotionEvent.ACTION_UP directly and shorten the comment to the part that still adds meaning. The gallery thumbnail code gets the same treatment for its MICRO_KIND literal.

The behaviour stays the same, because the constant has the value the literal had. The comparison still uses getAction(), not getActionMasked(), and I am leaving that alone. Switching would change how pointer-indexed actions match, and that is a separate decision. The return-true path and the isLongPress logic stay as they are. No new test is strictly required. An existing touch test, if there is one, should still show that a non-long-press ACTION_UP calls startOrStopVideoRecording(false) only when isVideoRecordingEnabled is set.